The callbacks and composable content in the main activity use interfaces with unclear names (j4.l_2, j4.a_2, j4.p_2) and single-letter methods (g0, A, Y). Picker and permission results, the back handler and the screen content are typed this way. Code that hands in an ordinary Kotlin lambda or calls a content block the standard way does not fit these types, and the names say nothing about what they do. These callbacks and content blocks should use Kotlin's standard function interfaces, called through invoke, and the activity should behave exactly as it does today.

Today the activity keeps three callback fields. onPicked and onPermission are typed as j4.l_2 and fired with g0. onBack is a j4.a_2 and fired with A. pickImages takes its callback as a j4.l_2. The ChangeObserver built in onCreate receives tasks as plain Objects, casts each to j4.a_2 and calls A(). AppContent and NavContent extend Lambda and implement j4.p_2, so their Y(composer, changed) is the entry point the composition calls. Behaviour is fine. The problem is the types: they are unclear, and they differ from the function interfaces everything else in Kotlin speaks.

The cause is simply that the shapes are the standard zero-, one- and two-argument function shapes under other names. The arities already line up. Lambda is constructed with super(2) for the content classes and super(0) for click handlers like SelectOption. So Function0, Function1 and Function2 from kotlin.jvm.functions fit directly, and g0, A and Y all become invoke.

I could keep the j4 interfaces and add adapters at the boundaries where Kotlin lambdas come in. That would leave two families of function types living side by side, with a cast or wrapper at every crossing. It would not clear up the naming either. A straight swap is smaller and leaves one vocabulary, so I am replacing the field types, parameter types, implemented interfaces and call sites outright.

The riskiest spot is the observer's cast. Once it casts to Function0, every task that reaches it has to implement Function0. Anything still scheduling a j4.a_2 would fail at that cast at runtime, not at compile time, so I need to check who feeds that observer.

The same holds for the composition calling the content classes. Whatever invokes AppContent and NavContent, and the materializer calls in the option classes, must now go through invoke on Function2 or Function3. Because the content classes implement the raw Function2 with Object parameters, the casts of composerArg to d0.i_2 or d0.j_2 and the reading of changedArg stay as they are. onActivityResult still builds an empty list on cancel and passes it on. onRequestPermissionsResult still checks for null and for a non-empty grantResults before calling onPermission. onBackPressed keeps its order: invoke onBack, then settle the composition.

This cannot be a one-file change. ItemListOptions and MimeTypeOptions take onIndexChanged callbacks and implement the content interface, and QualityPickerKt takes an onChangeBitmapInfo callback, so they move in step. Their materializer and rowContent calls become invoke, and click handlers like SelectOption implement Function0. Every caller of pickImages and every place that sets onPermission or onBack has to pass the new types. I'll search the rest of the project for remaining j4.l_2, j4.a_2 and j4.p_2 uses, and for g0, A, Y and X calls, before calling it done.

Tests should pin down the behaviour that must survive:
- A picker result with one or several URIs reaches onPicked, and a cancelled pick delivers an empty list.
- A permission result hands onPermission true only for PERMISSION_GRANTED.
- Back with onBack set calls it and settles the composition, and back with an empty stack falls through to the default handling.
- A state write routed through ChangeObserver still runs its scheduled task.
- The root content and option lists still render and dispatch the selected index.